Operation types for addition, subtraction, multiplication and division are passed around as bare integers 1 through 4. The question generator switches on these numbers and stamps them into each question, while other classes such as the statistics storage and the practice screens rely on the same numbers by convention only. Nothing ties them together, so a mismatch in one place would quietly send questions or statistics to the wrong operation. The generator should refer to operation types by shared names that everyone else uses too, with behaviour unchanged.

Right now generateQuestion switches on the literals 1 to 4, and anything else falls through to an addition question. Each generate*Question method then builds a QuestionActivity.Question with the matching literal as its type code. A comment already notes that this code must match the values generateQuestion accepts, which shows the link is maintained by hand. The storage switches, the statistics reads and the fragment's button handlers all hard-code the same four numbers. The question screen also has a switch on the literals 0 to 5 for celebration effects, a similar case nearby.

I want named int constants defined once, on QuestionActivity since Question already lives there, and used in the generator cases and in every Question constructor call. An enum would be stronger typing, but the type flows through int parameters in the storage and fragment code and probably through intents, so it would ripple much further. Static final int constants also stay legal as switch case labels, and that keeps each switch as it is. The values have to stay 1 to 4, because stored per-operation statistics keys are chosen by these codes. The default branch, which falls back to addition, stays as it is.

The same substitution has to happen in the storage switches, in the statistics reads and in the fragment's four showDifficultyDialog calls. A test should check that generateQuestion with each constant returns a question whose type equals that constant. It should also check that an out-of-range type still gives an addition question.